Many UI lambdas and database callables return the unit value through an unclear alias, w3.m_2.a, and some extend a base class named K3.k_2 that is equally unclear. They should return the standard Kotlin Unit so the code is readable and matches what Kotlin callers expect.

Right now HistoryItemContent extends K3.k_2, implements J3.g, and finishes invoke by returning w3.m_2.a. ActionButtons, StateSetter, LazyListBuilder, the month insert and update callables and many others return the same w3.m_2.a. Some store it in a local first, for example MonthPickerAction and ModuleContent, and those locals are typed as w3.m_2. The name says nothing. Readers have to trace it back to know it is the "no result" value of a Unit-returning function. I plan to use kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. For HistoryItemContent I will also make the base class kotlin.jvm.internal.Lambda<Object> in place of K3.k_2.

The return and local types shift from w3.m_2 to Unit, so every local declared as w3.m_2 has to become Unit too, or it won't compile. This only works if these two types really are the same. I still need to confirm that w3.m_2.a is Unit's singleton, and that K3.k_2 has the same constructor arity and behaviour as Lambda. Otherwise identity checks or arity lookups could change. Some files are still to be converted, so I'll search for every remaining use of w3.m_2 and K3.k_2. A test should assert that each converted invoke returns the same object as Unit.INSTANCE, and that HistoryItemContent still renders rows and runs its action as before.